The screens that handle server responses switch on bare numeric result codes: 0, 1, 100 and 101. In the second-level circle screen, both the follow handler and the unfollow handler repeat these literals. Nothing in the code says what each number means, and the same values are copied across many activities and fragments. The numbers should be replaced with named, shared meanings: success, error, illegal token and invalid sign. Each screen must keep its current behaviour exactly. This makes the branches readable, and a change to the server's code scheme then only has to be made once.

Right now both response callbacks in SecondLevelCircleActivity parse a ResultCommonMessage and switch on getCode(). Case 0 shows the message, sets isChange, sets the row's isLink, and calls adapter.notifyDataSetInvalidated(). The follow callback sets isLink to the long id string, and the unfollow callback sets it to "NOFOCUS". Case 1 only shows a toast. Cases 100 and 101 fall through together to a toast plus Utils.toLoginActivity. Any other code does nothing. The trouble is not behaviour but meaning: a reader has to know that 100 and 101 are token and signature failures, and the same knowledge is repeated in other screens such as OrderManagementActivity, CertificationActivity, WalletActivity and ClassifyFragment.

I will point these cases at shared constants in com.altania.utils.ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. A Java enum would need mapping from the parsed int first, which is extra ceremony. Local static finals in each class would keep the duplication. The constants must be compile-time int constants, static final and initialized with literals, or they cannot be used as switch case labels. Their values must stay 0, 1, 100 and 101, so I should check the definitions. In particular, TOKENILLEGAL should map to 100 and INVALIDSIGN to 101. Since those two share one branch here, a swap would not change this file, but it would still be misleading.

This file needs the ConstantUtils import. The other screens need the same substitution, and some of them also lack the import. The groupings must be kept exactly as they are. ClassifyFragment, for example, sends code 1 to login along with 100 and 101. That branch should only be renamed here; changing its behaviour belongs to a separate decision.

For tests, what matters is that the mapping from code to behaviour does not move. In the circle screen, code 0 should flip isLink to the followed id or to "NOFOCUS" and set isChange. Code 1 should only toast. Codes 100 and 101 should route to login. An unknown code should leave the row unchanged. A small assertion on the four constant values would catch any accidental renumbering.